The checks that should run when a player comes back a day or two after first playing never run. Both times they compare are hour-of-day values from 0 to 23, so their difference can never exceed 24. Returning players on their second or third day are never noticed.

Right now `runWhenFirstPlay` stores `FirstTimeInHour` as `date.getHours()`, and the later check computes `current_time_in_hour` the same way. The windows test for `(current_time_in_hour - FirstTimeInHour) > 24 && < 48` and similar. With both values in the range 0 to 23, those conditions can never hold. I want an absolute clock for both values, so I'll use hours since the epoch, `getTime() / 3600000` cast to int. An epoch-hour count fits easily in an int and is never 0, so the `FirstTimeInHour != 0` guard still works. `Calendar` day-of-year arithmetic breaks at year boundaries; epoch hours avoid that.

`LastTimeInHour` is probably compared elsewhere against `getHours()`, so I'll keep it as the hour of the day. I need to stop deriving it from `FirstTimeInHour`, and I'll update the comment to match. I still need to check how these fields are saved and restored. A player who has an old 0–23 value stored would now get a huge difference, which falls outside every window rather than misfiring. A test should set `FirstTimeInHour` to the current epoch hour minus about 30 and confirm that the 24–48 branch is taken. It should also confirm that `runWhenFirstPlay` leaves `LastTimeInHour` within 0–23.